Infinite scroll in the sell list often stops loading more pages. A fast fling can jump past the fifth-from-last item without it ever being the last visible one, and then the next page is never asked for. A page that fails to load is not retried, and a page requested just before a pull-to-refresh can still arrive and be appended to the fresh list. Paging should keep working through fast scrolling, failed requests and refreshes.

Right now the scroll listener loads the next page only when `findLastVisibleItemPosition()` exactly equals `mAdapter!!.itemCount - 5`. It stores that position in `mLastPosition` so repeated callbacks at the same spot don't fire twice. Because the match must be exact, a fling that lands the last visible item beyond that index never triggers a load. The result handler appends whenever the request isn't a refresh, even if a refresh has started since. `error()` does nothing, so the failed page is never requested again.

I'll make the condition a threshold: load when `itemCount - 5` lies in `0..lastPosition`. I'll also store the trigger index, `itemCount - 5`, in `mLastPosition` instead of the scroll position. Then each list length fires once, however far the user scrolls, and the next page becomes eligible as soon as the list grows. The `0..` lower bound still keeps a list shorter than five items from paging, as before. In the success path I'll append only when `build.current == mCurrent`, which drops a page asked for before a refresh. In `error()`, for a non-refresh request that is still current, I'll step `mCurrent` back and reset `mLastPosition` to 0 so the next scroll asks for the page again. That runs inside `rvList.post` so it is ordered with the adapter updates on the main thread. I'm assuming `getMore()` increments `mCurrent` and sets it as `build.current`, which I should confirm.

The other paged lists (GgFragment, LikeActivity, MineActivity, SystemActivity, SellFragment) use the same exact-match check with their own offsets, so they get the same treatment. Tests should cover three cases: a fling past the trigger loads exactly one page, a refresh during an in-flight page discards that page, and a failed page is requested again on the next scroll.